After leaving Settings, the Me tab's header sometimes keeps showing the previous user's points, phone number and avatar. This happens when Settings doesn't finish with a success result. Coming back from Settings should always reset the header to the anonymous state (zero points, "匿名", default icon), so stale account details never linger.

Right now openSettings launches SettingsActivity with request code 1. onActivityResult resets scoreText, phoneText and avatarView only when requestCode is 1 and resultCode is RESULT_OK. The comment says that result means logout. Any other way back, for example the back button giving RESULT_CANCELED, skips the reset and leaves old profile data on screen. I'll drop the resultCode check so request code 1 alone triggers the reset. The alternative is to make every exit path in SettingsActivity call setResult(RESULT_OK), but that spreads the fix around and is easy to miss. The cost is that the header also resets when the user only looked at Settings. If it should later show real data again, a refresh has to repopulate it, and that still needs a look.

The comment in openSettings needs updating to say the reset happens whatever the result code is. A test should return from Settings with a non-OK result and check that the header shows "积分 ( 0 ) ", "匿名" and the default icon.